The serializer for CheckinState works, but it is very hard to read. It calls single-letter methods such as a, x, v, o, s, q, j, w and h on types named a_2 and q_2, so no one can tell which call opens the structure, which writes a boolean, and which decides whether a default value gets written. That default check also does not say which field it is asking about. I want this serializer to use the normal kotlinx.serialization encoder and decoder interfaces by their real method names. The JSON it reads and writes should stay the same, so that stored and exchanged check-in state keeps working.

Today serialize opens the structure with encoder.a(serialDesc) and gets back a q_2. Before each of the six fields it calls output.x(serialDesc) to decide whether to write a value that equals its default. It then writes the value with v for the string and s for the int, and with o for each of the four booleans. It closes with w. deserialize opens with decoder.a and gets back an a_2. It loops on input.s for the next index. It reads with q for strings, o for booleans and j for ints, sets one bit in seenMask for each field it reads, and closes with h before calling the mask-taking constructor. The logic is sound, but the names hide it. I cannot be sure which overload each letter stands for.

The main readability problem is that the types and members have unclear names. One point is worse than that. The default check x takes only the descriptor, yet each field makes its own call. In the named interface, shouldEncodeElementDefault takes the element index, so the check can be answered per field. If I pass the matching index, 0 through 5, the call says exactly which field it asks about. That matches the index used by the write that follows it.

I am choosing to switch to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I could instead add comments to the existing calls or wrap them in helpers, but the real interfaces already exist and Encoder and Decoder are already imported from that package. Using beginStructure, encodeStringElement, encodeBooleanElement, encodeIntElement, endStructure, decodeElementIndex and the matching decode*Element methods makes the code match what any kotlinx reader expects. This is a renaming of calls. The control flow stays the same: every if-guard, every comparison literal ("", false, 0) and every mask bit (1, 2, 4, 8, 16, 32) is unchanged.

There are edge cases to keep. Each comparison literal must still equal its constructor default, otherwise a field left at its default could be dropped and then decoded wrong. endStructure must stay after the last element write on encode, and after the loop but before construction on decode. In the decode loop, -1 must still end it and an index outside 0..5 must still reach the throwing default branch. A repeated index should keep "last value wins" with the bit staying set. Fields absent from the input leave their bit clear, so the constructor falls back to its defaults.

Other serializers in the project use the same a_2/q_2 pattern. RewardCheckinStatus, ClientUpdateConfig and AppConfigAds are being moved to the named interfaces alongside this one. RewardCheckinStatus also reads nullable elements through decodeNullableSerializableElement. Whatever still imports d5.a_2 or g5.q_2 needs a look so the project does not end up half converted. In this file the only edits are the two imports and the call sites.

A test should pin the wire format. A round trip of a fully populated CheckinState must come back equal. With defaults not encoded, a state whose fields all hold defaults should write none of them, and a state with only streak set should write only that key. Decoding input with missing fields should yield the defaults, and decoding fields in shuffled order should still work. An unknown key should keep whatever behavior the format's settings dictate. I would also check that turning on encodeDefaults writes all six fields, since that exercises the per-index shouldEncodeElementDefault call.